The sign-up rules tests cover the company sign-up's first step but never check that a store photo taken with the camera reaches the form. A user on the company step taps the add tile in the store photos list and chooses to take a photo. The camera should open, and once it returns a picture, that picture should appear in the list beside the add tile. This path is easy to break and nothing guards it today. These tests should also run under the same test runner the other app tests use.

SignUpRulesTest runs under plain RobolectricTestRunner and only checks form rules such as the state-to-city pick. The new tests in this and other packages (CompanySignUpTest, PbaFormSubmitTest, MemberListTest) run under the project's AppTestRunner. So I move this class onto AppTestRunner as well, keeping the existing @Config qualifiers. That way every app test probably shares one environment. Nothing covers the camera branch of the store photo picker. CompanySignUpTest only feeds a gallery result straight into onActivityResult with SignUpCompanyImagePicker.OPEN_GALLERY.

I want the test to follow what a user does, not to call onActivityResult with a request code. So the new test opens SignUpCompanyStep1Activity with COUNTRY_ID "TW" and waits until pic_store_photos holds just the add tile. It clicks addPic and picks the option labelled by R.string.barcode_alert_take_photo through SignUpScreens.pick. Then it reads the next activity started for result and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. Feeding the result back with receiveResult on that same intent keeps the request code the activity chose, so I don't hard-code it.

The camera returns RESULT_OK with null data, because the picture goes to the output location the activity supplied and not to the result intent. The activity must cope with a null data intent on this path. I still need to check how it decodes the file and whether the runner needs native graphics, as PbaFormSubmitTest does. The test should pin down that the list grows from one child to two, meaning the photo plus the add tile. I wait with Harness.waitUntil, since the photo may be added asynchronously.